The sharing code in TabBaseActivity has become hard to read. Simple conditions go through ternaries that yield true or false into throwaway booleans. Path strings are glued together with empty "" pieces. A byte counter in copyFile is computed and never read. publishStatus checks session.isOpened() twice, one check nested inside the other. A private method is misspelled connecToFb. onActivityResult compares resultCode against a bare -1 and leans on a comment to explain it. I'd like this cleaned up so the code says what it means, with Google+, Facebook, chat and email sharing behaving exactly as they do now.

The Google+ share path sets `check` to false when `googleApiClient.isConnected()` is true and to true otherwise, then branches on `check`. That is just `!isConnected()` spelled out. The same pattern shows up for `isImage` over `Utils.isEmpty(imageUrl)`. `sendChat` and `sendEmail` each set `flag` to false, immediately overwrite it with `Utils.isIntentAvailable(...)`, and test it once. I can put the negated call or the availability call directly into each `if`. The branches and what runs in them stay identical, so connect-first-then-share and the image/no-image split behave the same.

The cached image is copied to `getExternalCacheDir() + "" + File.separator + "" + "be.png"`, and the stream URI uses the same expression. The empty strings add nothing, because the string concatenation already converts the File. I'll write both as `getExternalCacheDir() + File.separator + "be.png"`. The two must stay byte-identical, since the share stream reads the file that `copyFile` writes. The comment about the fixed name be.png being overwritten on each share stays true.

In `copyFile`, `bytesum` is incremented inside the read loop but never returned or logged. Removing it leaves the loop reading into the 1444-byte buffer and writing each chunk, and the return value is unchanged.

`publishStatus` wraps everything in `if (session.isOpened())` and then repeats the same test directly inside. Nothing between the two checks could change the session, so the inner one is dead. I'll drop it and pull the body out one level. That means re-indenting the whole block, including the anonymous `Request.Callback`. I have to be careful that the content is otherwise untouched: the parameters and their order, where the message is overridden by `fbPublishMessage`, caption going out only alongside a picture, the `postId` parsing, and the rule that the share fields are cleared only when there is no error and the post id is non-empty.

I'll rename the misspelled `connecToFb` to `connectToFb`. It is private, so the call site in onCreate and the comment in `onSaveInstanceState` that names it are the only references I need to update; a project-wide search should confirm nothing else refers to the old name. In `onActivityResult`, the literal -1 becomes `RESULT_OK`, which Activity defines as -1. Once the constant says it, the comment no longer needs to explain it. I'm leaving the 3333 and 5656 request codes alone. Changing them would touch the documented fact that 3333 only reaches the Facebook session, and that is outside a readability pass.

Because nothing should behave differently, the useful tests are regression checks. With the Google client disconnected, sharing should only start a connect. With it connected and an image URL present, be.png should appear in the external cache dir and the PlusShare intent should point at that file. `copyFile` should still produce an identical copy and return the same result for both a missing source and an existing one. `publishStatus` should send the same bundle when the session is open and do nothing when it is closed. A RESULT_OK return for FACEBOOK_LOGIN_CODE with publish permission should still trigger a publish.